The rules for whether a security type involves SASL or SSL are written out twice: once as static helpers in the security view model, and again inline in the admin client setup. If the two copies drift apart, the UI and the Kafka client configuration could disagree. There should be one shared definition that both use.

Right now SecurityViewModel has static isSasl and isSsl helpers. SecurityPropertiesView calls them to show or hide saslGrid and sslBox and to decide in refreshValidators whether the truststore and keystore choosers add validators. AdminClientProvider does not use these helpers. It repeats the same comparisons against SASL_PLAINTEXT, SASL_SSL and SSL when it decides which SASL and SSL properties to set. The classification belongs to SecurityType itself, so I'll make isSasl and isSsl instance methods on the enum. Then I'll drop the static helpers from the view model and have both the view and AdminClientProvider call type.isSasl() and type.isSsl().

Putting the methods on the enum is better than keeping a view-model utility, because the provider is not UI code and should not depend on a view model. SASL_SSL has to count as both SASL and SSL, and PLAINTEXT as neither. One thing to watch: calling the method on the enum value throws if the security type is ever null, where the old static comparison would not. Whether null can occur needs a check. A test should cover the truth table for all four constants.